If the VPN is connected and I pick a premium server on the server list, the tunnel switches to it right away. No VIP time is asked for or used. Connecting to a premium server from the main screen does ask, so this is a gap. A premium pick made while connected should get the same prompt: confirm using a VIP time if one is available, otherwise offer a way to earn more. The server stays unchanged until the user agrees.

Today ServerSelectActivity builds a Server from the tapped entry, passes it to ConnectModel.instance().setCurrentServer, and finishes. When the model is connected, setting the current server moves the VPN immediately. So a premium server is reached without the VIP step that MainActivity.connectServer runs before a connect. When the model is not connected, the pick only records the choice, and that later connect already asks. That case can stay as it is.

I'll branch on server.isPremium and ConnectModel's getState().isConnected(), right before setCurrentServer. Non-premium servers, and any pick while not connected, keep the current behaviour. Otherwise, if VipManager.isVipAvailable(), a VipUseConfirmDialog asks first and only its yes applies the server and finishes. If not, VipNotEnoughDialog shows, and a positive answer opens TurntableActivity. In that path the screen stays open and the server is untouched. I could put the check inside ConnectModel.setCurrentServer, but the model has no activity to show dialogs from. Mirroring connectServer keeps the UI decision in the activity. The shared tail goes into a small choose(server) helper so that both paths that apply the server set it and finish in one place.

The test should connect and set AppPref.premiumUseTime to 0, then pick a premium row. It should see VipNotEnoughDialog, the screen not finishing, and the proxy still on the old server. With one VIP time, tapping yes should bring the count to 0 and move the proxy to the picked server while staying connected.